When Google Play Games sign-in is requested a second time before the first request has finished, the first caller never gets its result. Its callback simply goes quiet. Every caller should hear how the sign-in ended, success or failure. A cancelled or failed sign-in should also not leave a stale callback around that a later attempt could fire again.

Today `playGameSignIn` overwrites `_playGameListener` with the newest listener before calling `init`. Whoever was already waiting is dropped, and the comment says outright that such a caller will never be called back. In the activity-result handling, the `RESULT_CANCELED` and error branches set `_playGameApiClent` to null and notify the listener, but they leave `_playGameListener` set. So a later flow could report to an old caller a second time. I don't want to queue requests or reject the second call. Both callers are waiting on the same connection, so the natural fix is to chain them. When a listener is already pending, I wrap it with the new one: the earlier caller is answered first, then the new one, and the new one only if it is non-null. When nothing is pending, the new listener is stored as is.

Chaining only works if the stored listener is cleared once it has been answered. Otherwise the chain keeps growing and old callers get repeat results. I clear it in both the cancel and error branches. The success path goes through `connect()`, and I still need to check that it also clears the listener after reporting. A test should issue two sign-ins back to back and assert that each gets exactly one result, in order. It should also check that after a cancel, a fresh sign-in notifies only the new caller.